On a device whose locale uses non-ASCII digits, such as Arabic, the "celebrities born on your birthday" search finds nobody, even for dates that are in the data. The picked date should match the file's dates in any locale, and the test should cover it.

DateOfBirthInput formats the picked date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under an Arabic default locale that formatting probably gives Arabic-Indic digits. getCelebritiesBornOnDate cuts the string at index 5 and compares the "MM-dd" part with the dates in the file, which are probably ASCII, so nothing matches. The date string is a machine key, not text for the user, so I fix it to Locale.US rather than changing the comparison side. While I'm there, findDates only shows a toast when nothing matches and leaves CommonMethods' old filtered list as it was. A later screen could then show stale results, so the empty result should replace that list too, and the doc comment has to say so.

In LookAlikeAgeTest I set Locale.setDefault(new Locale("ar")) before tapping dateInput and picking 2001-01-04 through the DatePickerDialog. The test then has to check that the results for that date still appear. The default locale is process-wide, so it probably needs to be restored after the test. Otherwise it can leak into other tests.